LegacyExceptionHandler does not plug into kotlinx.coroutines as a real exception handler. It extends and implements types with unclear short names, keys itself on an unclear constant, and exposes its entry point as a method named J that declares checked reflection exceptions. It should be a proper coroutine context element and exception handler, so coroutines can discover and call it through the standard contract.

Right now the class extends a_2, implements v_2, passes u_2.c to its super constructor, and handles errors in J(i_2, Throwable). Below API 28 it looks up a platform pre-handler by reflection and invokes it, and J declares IllegalAccessException and InvocationTargetException. I am rebasing it on AbstractCoroutineContextElement with CoroutineExceptionHandler.Key and renaming J to handleException(CoroutineContext, Throwable). That interface method declares no checked exceptions, so the single preHandlerMethod.invoke(null) call can no longer let them escape. I catch both and rethrow them as IllegalStateException, keeping the cause. Swallowing them would hide a broken lookup. Widening the signature is not possible.

The companion service helpers that return iterators of v_2 and m_2 also need to return CoroutineExceptionHandler and MainDispatcherFactory, or the types will not line up. The _preHandler caching, the SDK check and the rest of the method stay as they are. A test should confirm that the handler registers under CoroutineExceptionHandler.Key and is found in a context. It should also check that a reflective failure surfaces as IllegalStateException with the original cause. On API 28 and above, the pre-handler path should not be taken at all.